On the send-goods screen, tapping the confirm-shipment button does nothing. The success screen opens only on a long press, and users have no reason to try one. A normal tap on confirm should open the send-success screen, like the other rows on this page do.

Right now btnOk has only a long-click listener, which starts SendSuccActivity and returns true. A plain tap has no handler, and the comment in the code says so outright. Every other action on the screen uses setOnClickListener: llGoods opens GoodsInfoActivity, and llCarType opens CarTypeActivity. So the confirm button is the odd one out. Users tap it, nothing happens, and they get stuck before they reach the success screen.

I'll drop the long-click listener and replace it with an ordinary click listener that starts SendSuccActivity. I'm replacing rather than adding alongside it, because keeping the long press would leave two gestures with the same effect for no reason. The stale comment goes with it. The shipping test currently checks that a tap starts nothing and that a long click starts the success screen. It should now check that a single performClick on btnOk starts SendSuccActivity, and its assertNull import is no longer needed.